Textures are loaded through an old call that probably decodes every image up front and gives each caller its own copy, even when the path is the same. On a memory-tight phone that wastes heap. Bullet sprites should share per-path textures that load on first use and can be dropped and reloaded later.

Bullet.loadImages fills a six-slot images array: five bullet angles plus shot_enemy. It then sets up the pool and activeBullets vectors. Each slot comes from TextureLoader.loadTexture. The shared loader now has a single entry point, TextureLoader.load, which caches one Texture per path and leaves the Image null until getWidth, getHeight or an explicit load() fills it. The loader can also release a texture or reset them all. Bullet only needs its six calls switched to load. The paths and array indices stay the same, and so does the pool setup. Gameplay and Explosion get the same switch.

Two edge cases matter. First, a missing bullet image now fails with a RuntimeException the first time the texture is used, not when loadImages runs. Second, after TextureLoader.reset the images array still holds the old Texture objects, and those must reload themselves when used. Whatever draws bullets probably reads texture.image directly. I still need to check that it calls needsLoad/load first. A test should confirm that loading the same path twice returns the same Texture, and that a bullet texture reloads its image after reset.